The test for the interview tasks at one node of an activity's interview flow checks who handles each task and how return, remind, adjust-handler and close behave. It does not check the column that shows how many days have passed since a task's status changed. A wrong or empty value there would go unnoticed. The test should confirm that the shown row carries the right day count.

Today InterviewDetailListTest opens the detail list from the interview process page. It asserts that one row is shown, for Bob, then walks through selecting and returning it, along with the other operations. Nothing asserts the "duration" field of the shown row. The list probably computes that field from the task's status-change date as whole days up to now, followed by a "d". I take the fixture's status date to be 1 March 2024, which is what the expectation assumes.

The expected value can't be a fixed string, because it grows every day. I derive it at test time instead: midnight of 2024-03-01 in the system default zone, then Duration.between that instant and Instant.now(), truncated with toDays(), with "d" appended. This means importing Duration, Instant, LocalDate and ZoneId.

The edge cases are the time zone and the truncation. If the list counts days differently, for example by calendar-date difference or in another zone, the values could disagree near midnight. That is worth a look in the list plugin. The check goes right after the name assertion and before any operation changes the task's status. The file's header comment should also mention the day count.